Several job tests reach a liker's user page in the same way: a VIP viewer is set up, the likes tab is opened, the test waits for the likes list to fill, and then taps the first row's photo. Each test carries its own copy of these steps. The walk should live in one shared, reusable step, so that a change to the likes screen needs a fix in only one place.

Today UserPageJobTest builds the path by hand. It calls MainScreen.tab with R.id.bottom_button_like and LikesFragment. It idles until a LikeHeyoFragment is found whose rvList has more than one child. It performs a click on imgIndex in the list's first child and then takes the next UserActivity from StandInSession. PrivateAlbumJobTest and RatingJobTest repeat the same seven-odd lines. Each of these tests imports LikesFragment and LikeHeyoFragment only for this walk.

I want to put the walk into MainScreen, which already holds tab and find for the job tests, as a static method that takes the MainActivity and returns the UserActivity. The test then needs one line, and its two likes imports go away. The condition stays exactly the same: more than one child in rvList, and a tap on row 0's imgIndex. This keeps the behaviour of the tests unchanged. The method still relies on the viewer being a VIP so the liker is visible, and the test still sets that with vipUntil. I'll note this precondition in the method's doc. The test pins down that the returned page binds its slide card adapter, which the lines right after the walk still wait for.